The onboarding code asks the session for a "platform type" and branches on "1", "2" and "3". In practice that value is the exchange the user picked: "1" leads to the NSE nominee screen and iinid or nseid, "2" to the BSE nominee screen and uccid or bseid, and "3" to the CAN nominee screen and canid. The current name hides this and makes these branches hard to follow. The session accessor should be named after the selected exchange in every caller, with no change in what any screen does.

Right now OnBoardingActivity reads SessionUtils.getPlatformType(prefs) in several places. It is used to pick which id fills mIInid and the bundle, to choose between NseNomineeFragment, BseNomineeFragment, CanNomineeFragment and the generic NomineeFragment for step 2, to hide the later button in the dialog for "3", and to cap steps of 4 and above at 3 when the onboarding status is "1" and the value is not "3". The same accessor drives PersonalInfoFragment, BankDetailFragment and the Java ViewClickDispatcher. Every branch compares against the strings "1", "2" and "3".

The logic is not broken. The problem is the name. Each branch shows that the value identifies an exchange: nseid and NSE nominees for "1", bseid, uccid and BSE nominees for "2", canid and CAN nominees for "3". Calling it a platform type makes a reader think of something like a device or build flavour. It also sits next to getBankSelectionMode, so an accurate name helps tell the session values apart. I want the accessor named for what it returns, and I want every call site to use that name.

I could leave getPlatformType in place as an alias and move only a few callers over. That would leave two names for one value, and new code would keep using the old one. I also considered replacing the bare "1", "2" and "3" with named constants or an enum. That would help, but it changes comparison logic across many files and goes beyond a rename. So I will rename the accessor and update every caller, and leave the comparisons exactly as they are. The comments around these branches still say "platform type". They are probably worth aligning later, but they do not affect behaviour.

The accessor itself in SessionUtils still needs a look. The new name has to read the same stored preference as before, or every branch quietly switches. ViewClickDispatcher is Java and calls it statically, so the renamed method has to stay reachable from Java the way the old one was. Other files beyond the ones I am touching probably call getPlatformType too. If I remove the old name, the compiler will find them, and no stale call can survive.

On edge cases: the argument is sometimes prefs, sometimes session, and sometimes user, depending on the class. Only the method name changes, so nothing else about those calls shifts. The step cap still uses !=, so any value other than "3", including an empty one, still caps steps at 3 when the status is "1". Values outside "1" to "3" still fall through to canid for mIInid, to NomineeFragment, and to the "other" payload paths. I am keeping the nested if and else chains as they are, so evaluation order stays the same.

A test should show that behaviour is unchanged for each stored value. With "1", step 2 opens NseNomineeFragment and the bundle gets iinid, or nseid when iinid is empty. With "2", step 2 opens BseNomineeFragment and mIInid comes from bseid when navigationPoint is "profile" and from uccid otherwise. With "3", step 2 opens CanNomineeFragment, mIInid is canid, the later button is hidden, and a step of 4 with status "1" is not capped. For any other value, step 2 opens NomineeFragment. A build with no getPlatformType reference left in the project covers the rest.